When a poster category is opened, the list screen's toolbar does not show which category it is. The toolbar title should display the category's name, taken from the category passed to the fragment, so users can tell which set of posters they are browsing.

PosterListFragment reads the Categories parcelable from its arguments under the "poster" key and takes only its poster list into posters. The category's catName is ignored, so the toolbar title text view in the fragment's layout, mainToolbarTitleTv, keeps whatever default it has. The fix is to set that TextView's text to catName inside the same let block that already handles the arguments. That way the title is set only when a category is present. If the parcelable is missing, the title stays at its default.

I look the view up with view.findViewById rather than going through the binding. That probably means the toolbar title lives in an included layout that the binding does not expose directly. It needs a check that the id really resolves within this fragment's view, or the lookup returns null and crashes. That also means importing TextView and the app's R. A test should confirm that opening a category shows its catName in the toolbar.